In the view binding classes for the list rows, each child lookup states its resource id twice. The id is assigned to the local `id` and then written out again as the argument to `ViewBindings.findChildViewById`. If the two ever drift apart, the error raised on a missing view names a different id from the one that was searched for. I want each lookup to use the same value that a failure would report. That keeps the missing-view message trustworthy and removes repetition across these binding classes.

In `ListRowBinding.bind`, each view is found the same way inside the labelled `missingId` block. The code assigns `id = R.id.cars` (or limitation, route, route_container, status, text_bid_icon, thumbnail, thumbnail_container, value), calls `ViewBindings.findChildViewById(rootView, R.id.<same>)`, and breaks out if the result is null. After the block, `id` is what identifies the missing view. That only holds if the argument matches the assignment. Today the match is kept by hand, once per view, with the constant typed twice. Nothing stops the two from disagreeing.

The simplest fix is to pass `id` itself to `findChildViewById`. The value is already assigned just before each lookup, so the constant is written once and the reported id is the searched id by construction. I could instead drop the `id` assignments and compute the failing id after the break, but that would change how the method reports failures. Passing the local keeps the control flow, the null checks and the break targets exactly as they are. The result types also stay the same, whether `TextView`, `RelativeLayout`, `LinearLayout` or `NetworkImageView`, since the generic return is still inferred from the declaration. Behaviour is unchanged whenever the two values already matched, and I expect they did.

The same pattern appears in the sibling bindings: `ListRowCarriageHistoryBinding`, `ListRowInspectionCategoryBinding`, `ListRowCarriageActionRouteBinding` and `ListRowCarriageCarBinding`, plus probably others. I'll apply it uniformly so no binding keeps the duplicated form. The odd camelCase `imageSlider` id needs no special handling. A useful test inflates a row layout with one child id removed. It should check that binding fails with a message naming that exact id, and that a complete layout still binds every field.